When a command sent from the Conversation screen gets no reply, a timeout toast appears after 50 seconds. But the background thread that shows it never finishes, so every timeout leaves a stuck thread behind for the life of the process. Separately, polling for a response after a send appears to retry without ever counting the retries, so it may never give up. The timeout message should still appear and the progress dialog should still close. Nothing should be left running, and response polling should stop after its intended number of tries.

The timeout in Conversation is a TimerTask scheduled for 50000 ms. Its run method calls Looper.prepare so it can build a Toast on the timer thread. It then checks progressDialog, shows either the commandsave or commandsendtimeout message depending on whether command is "PIC", and asks dismissProgressHandler to close the dialog. After setting timeoutTimer to null, it calls Looper.loop. That call never returns, so the timer thread stays parked in its loop for good. Each send that times out strands another thread. The null check on progressDialog also runs on the timer thread, even though the response path changes that field from the UI side.

I'll move the toast work into runOnUiThread. The main thread already has a Looper, so neither prepare nor loop is needed, and the timer task can simply finish. I could keep prepare and stop the loop with quitSafely, but that still builds a message queue on a throwaway thread just to show one toast. Posting to the activity is simpler, and it also moves the progressDialog check onto the thread that clears it. I'll leave dismissProgressHandler.sendEmptyMessage(0) as it is, even though it now runs on the main thread, so the dismissal path stays the same. timeoutTimer = null stays on the timer thread, and the Looper import goes away.

In the retry branch, after the sleep, the code sends getResponseHandler a message without touching retryCount. The guard probably compares retryCount against a limit, so the count has to go up before each re-poll or the polling never ends. Healthy, Measure and HeartRateAndBloodPressure share both patterns and need the same two fixes. Tests should check three things: a timeout leaves no live thread, a single toast shows only while the dialog is still open, and polling stops after the set number of attempts.